An operator that is only partly filled in can crash the app. If an operator has no id, receipt count, profile, number or password, reading its id or receipt count, or validating it, throws a NullPointerException. Reads should return sensible defaults, and validation should report the usual "bad profile/number/password" error instead of crashing.

The fields operatorId, billerReceiptCount, profileId and number are probably boxed Integers, since they can be null. getId() and getReceiptsCount() return primitive int, so auto-unboxing a null throws a NullPointerException. The validation also compares profileId < 0 and number <= 0, which unboxes the same way, and it calls passwordEncrypted.isEmpty() directly. An operator built from partial data, such as a new record or an incomplete import, therefore dies in the getter or in validation instead of being rejected in a controlled way.

I'll keep the fields nullable rather than force them to primitives. Null may carry meaning elsewhere, and changing the type would ripple through other code. The getters will return -1 for a missing id, which fits the existing "profileId < 0 means invalid" style, and 0 for a missing receipt count. In validation, I'll put the null check before the comparison in each condition, so null falls into the existing branch with the same message and the same EValidateTagOperator tag. The check order stays profile, number, password. Tests should cover a fresh operator with all these fields null: getId() returns -1, getReceiptsCount() returns 0, and validation throws with the vt09_Profile tag first. Each later field should then be checked in turn once the earlier ones are set.